The skin update task reports progress to its callback with names that no longer fit the updating callback apps are meant to implement. That interface covers the whole update (download, MD5 check, file replacement, then the switch to the new skin) under consistent "updating", "download", "MD5 check" and "file replace" names. The task should report start, completion, errors and each step's success or failure through those methods, so an app's updating callback receives every step.

Right now the task calls onUpdateStart in onPreExecute. After the download it calls onUpdateError, with a RuntimeException saying "downloadPlugin occur error", when pluginPath is empty, and onUpdateComplete otherwise. The progress switch calls onReplaceFailed for -3, onVerifyFailed for -2, onDownloadFailed for -1, onVerifySuccess for 2 and onReplaceSuccess for 3. The callback interface is now ISkinUpdatingCallback in the callback package. It declares onUpdatingStart, onUpdatingComplete, onUpdatingError(Exception), onDownloadSuccess/onDownloadError, onMD5CheckSuccess/onMD5CheckError and onFileReplaceSuccess/onFileReplaceError, plus the onChanging methods. So these calls are out of step with it. The fix is to rename each call to its counterpart. The meaning of each progress code, the error message and the order of reporting all stay as they are.

I am not adding adapters or keeping the old names as aliases. The interface is the contract that callers such as SkinManager.updateSkin hand in, and two sets of names would only confuse implementers. The renamed failure methods take no arguments, so the Exception objects built in the -3, -2 and -1 branches still go nowhere. That is worth a separate look. The case-1 branch and the changing callback wired up after completion also need checking against the new interface. I should also confirm that the type of the task's callback fields compiles against ISkinUpdatingCallback. A test should drive each progress code and the empty and non-empty pluginPath outcomes, and assert that the matching interface method fires exactly once.